The project fails to build because the entity registration calls in many entity classes, such as the green beetle and red beetle, do not compile cleanly. I want every entity to compile and register exactly as before, with the same names, hitboxes and spawn behaviour.

Each entity's initElements passes CustomEntity::new straight to EntityType.Builder.func_220322_a with no type argument. Then it chains the velocity, tracking and update settings, setCustomClientFactory(CustomEntity::new), the size and the registry name, and in some files casts the result to EntityType. The builder's type parameter has to be inferred from the method reference alone. CustomEntity probably has more than one constructor, since the same reference also serves as the client factory. So that inference is probably ambiguous, or it settles on the wrong type, and the compiler rejects it. I'll state the type explicitly with an EntityType.Builder.<CustomEntity> witness. Casting the reference to the factory interface or writing a two-argument lambda would also work, but the witness is the smallest edit and reads the same in every file.

EventBURN2Entity qualifies the reference as EventBURN2Entity.CustomEntity::new, and the bare witness should resolve to that same nested class. Every entity file with this pattern needs the identical edit, including those beyond the ones I've listed. The check that matters is that the whole project compiles. After that, each entity should still register under its existing name with unchanged sizes and classification.